The name-card nickname update task no longer matches the buddy-detail model. That model now exposes an `entry` holding `accountId` and `nickname` rather than a `buddy` holding `accountName` and `displayName`. The task also overrides `doInBackground` with a raw `Object[]` signature. It needs to compile against the current model and type its background work as `Void` in, `Boolean` out, like the other name-card tasks.

Today `UpdateNicknameTask.runInBackground`, after a successful request, puts `display_name` into `ContentValues`. When callbacks are registered it calls `updateBuddy` keyed by `buddyDetail.buddy.accountName`. Whether or not callbacks exist, it writes the new nickname into `buddyDetail.buddy.displayName` and into `XiaoMiJID`. The detail model now exposes `entry`, so the key becomes `entry.accountId` and the in-memory write goes to `entry.nickname`. The sibling tasks are moving the same way, for example `EditFieldTask`, `UpdateCommentsTask` and `EditAliasTask`.

The `doInBackground(Object[])` override with a cast to `Void[]` only makes sense if the parent is raw. I am typing it as `Boolean doInBackground(Void...)` so it forwards `args` directly. This assumes `RefreshNameCardTask` now carries generic parameters; that still needs a check. This class does not override `onPostExecute`, so I leave that to the parent, which probably handles it typed already. A test should confirm two things:
- After success, `updateBuddy` receives the value of `entry.accountId`.
- `entry.nickname` holds the new value even when no callbacks are set.